The Arthmate upload-proof screen hard-codes request code 1001 when it launches the preview details page and again when it handles the result. The same magic number sits in several other screens. It should be a single named value shared everywhere, so the launch and the result handling cannot drift apart.

In UploadBusinessAndResidenceProofFragment, openPreviewDetailsPage starts ArthmatePreviewDetailsActivity through getHostActivity's startActivityForResult with the literal 1001. The result handler then matches the same literal in its `when` branch. On RESULT_OK that branch checks SHOULD_FINISH to decide between closing and moving on. AddBankDetailsFragment and MSLActivity use 1001 in the same way. If someone changes the number in one place and not the other, the preview's result quietly stops matching and the journey stalls. I am replacing both sites here with a shared ACTIVITY_RESULT_CODE constant, and doing the same in the other screens.

I keep the value at 1001, so the routing behaviour does not change. The constant has to be reachable from all three classes, and I still need to check where it is declared. I also need to check that no other branch in these `when` blocks already uses the same number. A test should launch the preview, return RESULT_OK with and without SHOULD_FINISH, and assert that the fragment closes in the first case and advances in the second.